The podcast composables use different parameter names for the same idea. One says isPlaying and another says playing. One says onPlayClicked and another says onTogglePlayPause. One says htmlString and another says html. The preview data uses old model field names too. Call sites are hard to read and easy to get wrong. The podcast UI should use one consistent naming scheme throughout.

PodcastDetailScreen renders the header through FazHtml(htmlString = ...). It builds each PodcastEpisode with episodeData, isPlaying, onPlayClicked and onMoreClicked. Elsewhere in the same feature, TrackOptionsRow already takes episode, playing, onTogglePlayPause and onMoreClick. I'm aligning the shared components on that vocabulary: FazHtml takes html, PodcastEpisode takes episode, playing, onTogglePlayPause and onMoreClick, and FazAudioBadge takes playing and onTogglePlayPause. These call sites then read the same way as TrackOptionsRow. The behaviour doesn't change. Toggle still sends TogglePlay(episode.articleId), and more-options still sends OpenMoreOptions(episode.articleId).

Because these are parameter renames, every caller of FazHtml, PodcastEpisode and FazAudioBadge has to be updated, including PodcastItem's OptionsRow. The image getUrl call probably takes imageRatio and width now. PreviewData's PodcastEpisodeUiModel uses articleId, url and date, and the previews should use PreviewData instead of the ad-hoc mock helpers. That also drops the fragile mockTracks()[1] index lookup. A compile of the module is the main check. A UI test could assert that tapping play on an episode emits TogglePlay with that episode's articleId.